Two block behaviours are wrong and need fixing. First, the void brick pillar does not join properly. When one is placed on ordinary ground, such as ashenstone, under an existing stack, the ground must stay untouched and the new block must become the bottom of the pillar. When one fills a gap between a lower pillar and a lone block above, all of them must merge into one bottom, middle, middle, top column. Second, the Exe's realm portal must survive neighbour shape updates while its frame stands, and disappear once a frame block next to it is broken.

The existing void pillar test already pins down the pattern I expect: a bottom, a run of middles, then a top. The void brick pillar should follow the same pattern. The task points at its join logic. It probably treats whatever sits below the placed block as part of the column and rewrites it, which would turn ashenstone into a pillar piece. It probably also only looks one way when a block lands, so a block dropped into a gap links to one neighbour and leaves the other half with the wrong end pieces. Before touching anything I want to read the placement procedure for the brick pillar next to the void pillar's.

The fix should decide each piece's state from the actual pillar blocks above and below it. A block counts as part of the column only if it is one of the brick pillar's own states. After a placement, the whole connected run needs re-labelling in both directions, not just the new block and one neighbour. That way the bottom of the run is whichever pillar block has no pillar beneath it, and the ground is never rewritten. I could special-case "is the block below ashenstone", but that would break on every other ground block, so testing membership in the pillar family is the right check.

The order of placements is what matters, so the test builds columns in awkward orders. In the first column it places y=2, then y=3, then y=1 on top of ashenstone at y=0. In the second it places y=0, y=1, then a lone block at y=3, and fills y=2 last. I expect a bottom at y=0, middles at y=1 and y=2, and a top at y=3. The lone block at y=3 has to become a top once the gap closes, which proves the re-labelling reaches upward as well as downward.

The portal block is a NetherPortalBlock. Vanilla's updateShape checks the portal against an obsidian frame through its own shape logic, which probably fails for this realm's frame block. That could drop the portal on any neighbour update, or keep it wrongly. I plan to override updateShape in the custom portal. It should react only to neighbours along the portal's plane: up and down, plus the two horizontal directions on its axis. If such a neighbour is neither portal nor the realm's frame block, it returns air. Otherwise it returns the state unchanged.

The edge cases follow from that rule. Updates from directions perpendicular to the portal's axis must be ignored, because air in front of or behind a portal is normal. The bottom row touches the frame directly, so removing the block beneath it must clear that cell. Clearing one cell then cascades through neighbour updates in the usual way.

In the portal test I use the block at (20, 1, 0), which sits on the frame. An update from below with the frame state must return the very same portal state. An update from the north with air must also keep it, since north is off the x axis. An update from below with air must return a state that counts as air. For the pillars, the asserts check every cell by identity, including the untouched ashenstone.